Scroll paging in the filter tab is broken. When I pick a category and scroll to the end of the grid, the next page does not load. After switching to another listing, paging does not start from that listing's second page. The second spinner also keeps entries from earlier loads. Scrolling should continue the listing currently chosen, from its next page, and the sub-filter spinner should show only the current page's options.

The scroll listener in Blank2Fragment fires a ParsePageTask with getURL plus "?page=" and pageNumber. But getURL holds only the path taken from linkList or linkList2, and the spinner handlers prefix it with BlankFragment.site(). The paging request therefore goes out without the site root and fails. I'll prefix BlankFragment.site() in the scroll path as well. pageNumber is never reset when a new listing is chosen, so a second choice would carry on from where the first stopped. Since the chosen listing's first load is page 1, both spinner handlers set pageNumber back to 2 at the moment they set getURL.

The parse step appends "Specific" and linkList2 entries on every load, paged ones included. So each scroll page duplicates the spinner2 options. The first spinner's handler clears those lists, but the spinner2 handler and paging do not. Clearing list2, linkList2 and spinnerAdapter2 inside the parse step, just before the placeholder is added, makes each load refill it fresh and keeps index 0 aligned. If the select throws because there is no second btn-group, the clearing comes after that line, so spinner2 stays as it was.

A test should choose a category, drag to the end, and see page 2's items appended with spinner2 holding exactly one set of options. It should then switch categories, page again, and see the new listing's page 2.